Several classes each carry their own private copy of the same "close a stream and ignore close errors" helper, and one copy behaves differently from the rest. The behaviour should live in one shared place in the existing file utilities, so every caller closes resources the same way.

In this class, the save method closes `fos` quietly when an IOException is caught, then returns false. The load method does the same with `fis`. Both use a private `closeQuietly(Closeable)`, which skips null, calls close, and prints any IOException. StatusBarConfig, UpdateManager, RecordConfig and ProjectFile each hold a near-identical private copy. GridModel's copy takes only a RandomAccessFile and has no null check, and GridShiftModel inherits it. I am moving one public static version into FileUtils in com.pellatec.surpad.config, since that class already gathers file helpers. Switching every method to try-with-resources would also remove the need for the helper, but it would restructure each method and its early returns, which is more than a cleanup should risk.

RandomAccessFile implements Closeable, so the grid classes can use the shared helper, and they gain the null check. Each caller outside that package needs a FileUtils import. Wherever `java.io.Closeable` becomes unused, the import goes. StatusBarConfig and RecordConfig probably already share FileUtils' package, but that still needs a look. A test should pin down three things: null is a no-op, `close` is actually invoked, and an IOException thrown by `close` is printed rather than propagated.